CategoryMenuList holds its menus in a raw List. Callers get no compile-time element type, so they must cast entries and get unchecked warnings. It should declare that it holds CategoryMenu entries, as the other domain models in the codebase are doing, so the compiler checks element types.

Right now CategoryMenuList exposes a public categoryMenus field typed as a raw List, with a getter and setter using the same raw type. Nothing stops a caller from putting a non-CategoryMenu object in. Readers have to cast each element, and the compiler reports unchecked warnings wherever the list meets generic code. The same raw-List pattern shows up in UxSubMenuList, UxBannerPanel, UxChannelPanel and two of the DAOs, and those are all getting element types now, so this class should match.

I'll parameterize the field, the getter's return type and the setter's parameter as List<CategoryMenu>. The constructor's null assignment doesn't change. Any parsing code in the class that builds the list should probably create a typed collection too, so that part needs a check. Callers that cast elements or pass a raw List to the setter need a look; their casts become redundant. Since generics are erased at runtime, serialization stays compatible and serialVersionUID can stay the same. A compile-clean build without unchecked warnings on this class is the main thing to verify. A parse test could also confirm that entries come back as CategoryMenu.